On the account screen, the profile form shows the user's name as it was stored on this device, even after a reload from the server returns a newer name. Saving can then write the old name back. Separately, after a successful save, the More tab still shows the previous name. Both should reflect the current name.

Today, returning to AccountActivity posts to /api/user and saves the returned user into UserPrefs. It then refreshes only the providers list. PersonalFragment keeps whatever name it filled in when it opened. If the user was renamed elsewhere, the form still holds the old name, and a save with PUT /api/user pushes that stale value back to the server. On a successful save, UserPrefs is updated, but nothing tells the More tab, which probably listens for AuthenticationEvent in MoreMenuFragment.onAuthenticate.

I plan two changes. In the reload callback, I look up the form by R.id.mFrameLayoutContainer. If both the form and its binding are present, I set nameInput from UserPrefs. The null check matters because the fragment or its view may be gone. I update only the name, not the whole form, so other edits in progress are not overwritten. After a save, I post AuthenticationEvent rather than having the activity reach into the More fragment.

The test should put a different name on the server account before opening the screen and wait until the form shows it. After a save, it should assert that the More tab's userNameTextview shows the saved name.